When the sprite map builder starts, it warns that it will overwrite spritemap with an extension, then asks for confirmation. It shows this warning before reading the command-line arguments. So if a user passes a different file type, the prompt names the default extension instead of the file that will actually be overwritten. The warning should name the real target file.

In main, the confirmation loop runs right after the Scanner is created. It builds its message from SPRITE_FILE_TYPE. Only after that does the parameter block run, and that block sets SPRITE_FILE_TYPE from args[3] when more than three arguments are given. The prompt therefore always shows the initial value of SPRITE_FILE_TYPE, whatever the user asked for. The loop itself is fine: "y"/"yes" continues, "n"/"no" exits with status 0, and any other answer asks again. Only its position is wrong. The simplest fix is to move the whole loop, unchanged, to after the parameter parsing, including the try/catch that sets SPRITE_WIDTH and prints USAGE on failure, and before sprite gathering starts. I could instead compute the filename separately, but that would duplicate the argument handling.

One edge case: if parsing fails, USAGE is printed and the prompt still appears afterwards. That is the same flow as before, with the steps reordered. A test should pass a custom file type as the fourth argument and check that the prompt names spritemap with that extension. It should also check that with no arguments the default extension still appears.